Replacing an order product with a whim from the add-manually screen does not work end to end. The screen has the picker's description of the replacement: name, photo, sale type, unit, quantity, price, scanned EAN, store, a reason, and a record of how the original was ordered. The replace-for-whim use case, however, expects the generic replace-product model, a live-changes flag and the old view model base. It should accept what the screen builds, send it to the backend in the current replace-product body, and report success so the screen can close. Failures should still only show a service error.

Today ReplaceProductForWhimUseCase overrides the generic replaceProduct, which takes an AndroidViewModel and a BaseReplaceProduct. From that it pulls a ReplaceProductUseCaseModel plus the flags replaceProductForWhim and isFromLiveChanges. buildReplaceProductBody then fills ReplaceProductBody partly by position and branches on the whim flag. In the whim case, originalProductId and the model's eanCode go in positionally, and comments, weightLabel and the store id go into AdditionalParams. Otherwise comments, weightLabel and originProductEanCode go at the top level. The call goes through productManager.replaceProduct2.

The add-manually screen does not fit that shape at all. Its replaceProductInOrder builds a whim replacement with orderProductId, saleType, a unit, a quantity string, a name, an image field, eanScanned, storeId, an amount and a DetailProductOriginal. It then calls replaceProduct with a lifecycleOwner, a model and an onError callback. None of that matches the use case's signature. The whim branching inside the old builder is also tied to a model this screen never produces. The clean fix is to make the use case speak the screen's language rather than adapt the screen to the generic model.

So I'll introduce ReplaceProductForWhimRequest to carry what the picker confirmed, wrapped in ReplaceProductForWhimUseCaseModel alongside forceReplace and hasComment. The use case stops overriding the generic method and exposes replaceProductForWhim, taking a GeneralViewModel; BaseAddWhimUseCase moves to that base as well. The body is built with named arguments from the request. orderProductId maps to orderProductIdToReplace, total to realPrice, unitPrice to currentPrice, weightPerUnit to weightUnits, stepPrice to stepQuantity, and product?.eanCode to productEan. photoUrl, saleType, unitType, reasonId, eanScanned, storeId and detailProductOriginal (as infoProductOrigin) pass straight through. Named arguments matter here because the body has many nullable neighbours, and positional filling is how the old code risked mixing fields up. I'm dropping the AdditionalParams and originProductEanCode paths rather than keeping a whim flag, because for this request the whim-ness is already expressed by product being null.

Edge cases follow from that. The origin comes from resolveOrigin(false, product == null, product), so a request with no catalogue product resolves as a whim, and the live-changes input is always false now. A deleted original is flagged with the action "replace_elimination", checked as originalProduct?.isDeleted == true, so a null original produces no action. The add-manually caller sends product = null and uses the same amount for unitPrice and total, picking the weight total for weighted sale types and the plain total otherwise. Only the request goes into the body; forceReplace and hasComment stay on the model for now.

Other places have to move with this. ReplaceProductBody needs the named fields used here, such as orderProductIdToReplace, action and infoProductOrigin. ProductManager needs a replaceProduct that takes the body; it probably replaces replaceProduct2, but callers of that still need a look. AddManuallyProductViewModel switches to the new call, passes itself as viewModel and finishes with finishWithResult on success. BaseFlowProductViewModel also moves to the new request and model types, and any other users of the old override or BaseReplaceProduct need checking.

A test should pin the field mapping above on a captured body. It should check that a null product yields the whim origin, and that a deleted original sets "replace_elimination" while a non-deleted or null one leaves action null. It should also check that onSuccess receives the response's order, and that a failing call shows the service error without invoking the callback.